The bitmask helpers on c_2 have opaque single-letter names (g, I, n), so each call that tests a service's flags, access level or security type is hard to read and easy to misread. Give the helpers descriptive names and update every caller, with no change in behavior.

In this class the bridge decision tests description.flags for ServiceFlag.BRIDGE and description.accessLevel for ChannelPermission.BRIDGE. Later, description.security is tested against EncryptionType.EXTERNAL_ENCRYPTION to set destinationSupportsSSL. Each of these goes through c_2.g, and nothing at the call site says that g asks whether a bitmask contains a flag. Other callers have the same problem: they use c_2.I to OR enum values into a mask and c_2.n to turn a channel string into an explorer id. I'm renaming g to hasFlag, I to combineFlags and n to toExplorerId.

A comment in the platform code still says "c_2.g check" and should be updated too. This is only a rename, so nothing should change in behavior. The argument order stays (mask, flag), and both conditions in the bridge check are still joined with &&. Every caller has to move at once, including the Kotlin ones and any further ones found by searching the project. Otherwise the build breaks. A test should check that hasFlag returns the same results as g did for a set bit, a clear bit and a zero mask, and that combineFlags of several values round-trips through hasFlag.